The job deep-link resolver no longer lines up with the listing screen entry point types. The single-listing deep-link variants, such as the shared-listing and expiring-listing CLC links, the job agent link, the apply variants, the custom-scheme variants and app indexing, now expose their shared value as `instance` rather than the old `INSTANCE` field. The resolver still reads the old name everywhere, so it probably no longer builds. Deep-link resolution must keep returning exactly the same variant for each link source and custom-scheme check, so that screen behaviour and tracking are unchanged.

The resolver maps a deep-link source to a SCListingScreenEntryPoint.SingleListing.DeepLink value. The switch returns a fixed variant for each source: FROM_CLC_SHARED_LISTING, FROM_CLC_EXPIRING_LISTING, FROM_CLC_UNKNOWN, FROM_JOB_AGENT, the three apply sources, FROM_APPLY_CONFIRMATION and FROM_WEB_PAGE. FROM_SCHEMA goes to resolveCustomSchemeLink, and EXCLUDED and UNSUPPORTED return null. resolveCustomSchemeLink checks a fixed sequence: share, send and send-to-self links on deferredDeepLinkUtil, then isExternal, isPrivate, isRemote and isLocal on deepLinkingService, then the Google search referral on appIndexUtil. If nothing matches, it returns CustomSchemeLinkDefault. Every variant is read through a static `INSTANCE` field.

The need comes from the entry point declarations. Their singleton variants now publish their one value as `instance`, so each `INSTANCE` reference in this Java class points at a member that is probably gone. Nothing about the mapping is meant to change. Only the way Java reaches each shared value changes. Before editing, I still need to look at the declarations and confirm that `instance` is reachable from Java as a static field, for example through a companion field exposed to Java. If it turns out to be a getter instead, the Java call would need a different form.

The smallest correct fix is to rename every access in this file from `INSTANCE` to `instance`. I considered building the variants directly or adding a lookup helper, but both would create new objects or hide the one-to-one mapping the switch expresses today. Some callers may compare these values by identity, so keeping the shared value matters. For the same reason I am not reordering or merging any cases. The custom-scheme checks are order-sensitive, because a URI matching several predicates gets the first hit, and that order must stay exactly as it is.

Two edge cases need care. EXCLUDED and UNSUPPORTED still return null and FROM_SCHEMA still delegates, so neither touches the renamed member and both stay as they are. I also need to update every variant in one pass. Any leftover `INSTANCE` reference would fail to compile, so the compiler will catch omissions in this file. It will not catch a reference that quietly resolves to a different member, which is why I will check that each name still points to the same nested type, including Apply.InstantJobMatch, Apply.OneClickApply and Apply.CompleteApplication.

Other code probably reads these variants the same old way, such as tests, trackers or other resolvers, and each of those needs the same rename. A project-wide search for `DeepLink.` followed by `.INSTANCE` should find them. Kotlin callers that refer to objects by name would likely be unaffected, but I should confirm that once I see how the declarations are written now.

A test should go through each switch source and check that the resolver returns the same shared value as the matching `instance`, with null for EXCLUDED and UNSUPPORTED. For the custom-scheme path, it should stub the util and service predicates one at a time and check each branch, including the fallback to CustomSchemeLinkDefault. It should also cover a URI that matches more than one predicate, so the check order stays fixed. Asserting by identity rather than only by type shows that the shared value is still returned.